Across the codebase, callback and listener parameters carry meaningless names like str, obj, i and p1, which makes handlers hard to read and review. In the text-entered handler that renames downloads, the entered string should have a name that says what it is, with behavior unchanged.

The onTextEntered(String str) handler in EventAdapter switches on kind. Case 0 casts target to DownloadsFragment and argument to DownloadInfo, then passes str to MediaFileHelper.renameFile together with a new SaveCallback. The default case casts target to AdDownloadDialog and passes str to renameItem. In both branches str is the new name the user typed, so I rename the parameter to text and update the three places it is used. The other odd locals, str2 and the bare getClass() call, I leave alone. Changing them could alter behavior, and that is outside a naming pass.

This is part of a wider sweep that also renames onError's (i, str) to (code, message) and the invoke/forwardEvent arguments to name, action, params, extras and flags. A Java parameter name is not part of the method signature, so callers and overrides need no change. There is no behavior to pin down with a new test. Compiling and running the existing rename flows is enough.